The check-SN view model exposes its results through a holder type with the unclear name c.p.s and updates it through an equally unclear single-letter method. Nobody can tell from reading it what the holder is or what its threading rules are. The result fields should be standard AndroidX lifecycle live data, and the updates should be safe to make from network callbacks. The behaviour on code 200, on other codes and on request errors should stay as it is.

Today CheckSNViewModel declares checkSNResult, snValidResult, snInverterResult and snSetupResult as c.p.s. Its request callback writes through .i(...). On code 200 it sets flagData true and stores the data in checkSNResult. Otherwise it sets flagData false and textData to the message, and the error path does the same with errorMsg. The opaque type and method names hide what is really going on. I will switch the fields to MutableLiveData. Every write becomes postValue rather than setValue, because succeed and error come from API callbacks whose thread I can't guarantee. postValue is legal from any thread and dispatches on the main thread.

One consequence is that postValue coalesces. Two posts to the same field before dispatch deliver only the last one. Each branch here writes a field at most once, so that should not bite. flagData and textData live in BaseViewModel, which needs a look to confirm they become MutableLiveData too. The same goes for the observer classes that write snValidResult, snInverterResult and snSetupResult. Sibling view models and observers need the same conversion, and any activities still observing through the old type's methods probably need updating. A test should pin down that a 200 response posts true to flagData and the data to checkSNResult, a non-200 response posts false plus the message, and an error posts false plus errorMsg. The test should run with an instant task executor.